The exit-confirmation screen's Yes and No handlers pass raw integers to setResult, and explanatory comments are needed to say that -1 means OK and 0 means cancelled. The code should show those meanings directly, so readers and callers can see the intended result without decoding numbers. Behaviour must stay the same.

In ExitActivity, the tvYes listener calls ExitActivity.this.setResult(-1) and tvNo calls setResult(0), each followed by finish(). The comments above these calls translate the numbers into RESULT_OK and RESULT_CANCELED, and the one on tvNo also notes that a system back press yields the same code. Activity defines those exact constants, so using them says the same thing without the translation and without the risk of someone editing a number wrongly. Inside an anonymous OnClickListener the bare names RESULT_OK, setResult and finish still resolve to the enclosing activity, because View.OnClickListener declares none of them. The ExitActivity.this qualifier is therefore unnecessary and I can drop it.

The values stay -1 and 0, so callers behave exactly as before. I keep the note on tvNo with its wording trimmed: a No tap and a system back press still both give RESULT_CANCELED, and the caller cannot tell them apart. This is a readability-only cleanup, like swapping a literal colour string for Color.TRANSPARENT. A test should confirm that Yes yields RESULT_OK and No yields RESULT_CANCELED, and that both finish the activity.